The main activity refers to its layout, strings, colors and dialog style by bare integer resource IDs instead of named resources. Nobody can tell which toast text, bar color or layout is meant without looking the number up. These numbers are generated at build time and can shift whenever resources are added or removed. A shift could quietly show the wrong message or color, or crash the screen. Every hard-coded resource number in this activity, and the same pattern in other screens, should refer to its resource by name, with no change in what the user sees.

Right now `NewMainActivity` passes raw ints everywhere a resource is needed. `showPlusDialog` builds `PlusDialog` with style 2131952543. The in-battle push toast formats string 2131887143 with the message content. `setTabSelected` paints `mHideBarView` with color 2131099866 for every tab, and tab 4 overrides it with 2131099738. The back-press toast uses 2131886994. `onCreate` inflates layout 2131493210.

Each of these works only while the build happens to assign the same numbers. Adding any resource can renumber them and none of this would fail to compile. The real problem is the literals themselves, not any one call site.

The fix is to resolve each number to its entry in the generated `R` class and use the symbolic name. The mappings are: `R.style.FullScreenDialog`, `R.string.push_chanllege_tips_when_playing`, `R.color.header_end_color`, `R.color.hide_bar_background`, `R.string.press_again_to_exit` and `R.layout.main_activity`. I keep the resource names as they already exist, including the misspelled "chanllege", because renaming resources would spread into XML and other callers for no gain here. I could also define local constants for these values, but that would keep the brittle numbers and only move them.

The risk is mapping a number to the wrong name, so I check each one against the current resource table before replacing it. The string passed to `getString` must still take one format argument, since `event.getMessage().content` is passed in. The same pattern exists in other activities and fragments, such as `DiscussActivity`, `FavoriteDetailActivity` and `CommonWebViewFragment`. There, 2131099866 should likewise resolve to `header_end_color` and 2131100250 to `page_background`. Matching mappings across files are a useful cross-check. The remaining files with bare IDs still need the same sweep.

A test, or at least a manual check, should confirm several things. The main screen inflates. The bar takes the header color on tabs 0–3 and the profile color on tab 4. The double-back toast shows the exit text. The push toast during play includes the sender content. The plus dialog opens full-screen. A lint or grep check for resource-like integer literals near 2131000000 would stop the pattern from coming back.